Calling close() on OnlineSearch blocks the calling thread until every cancelled in-flight request has actually stopped, and only then releases the search services. If a request is slow to react to cancellation, the caller can hang. close() should return promptly. Pending requests should still be cancelled and never call back, and the services should be released only after those requests have finished.

Right now close() uses runBlocking. Inside it, it cancels coroutineScope, takes the scope's Job and calls cancelAndJoin on it, then calls searchContext.close(), and only then sets closed to true. The join runs on the closing thread, so that thread waits for every cancelled request to wind down. The cancel has to stay where it is so nothing calls back after close. Only the waiting is the problem. I plan to move the join and the searchContext.close() into a coroutine launched on the class's dispatcher, which is probably the I/O one; I still need to confirm that. I can't launch into coroutineScope itself, because it has just been cancelled and the new coroutine would not do its work. So I use a separate CoroutineScope(dispatcher), and the order of join before close is kept inside it.

closed is then set as soon as closing starts. A second close still only logs, and later requests still fail in checkNotClosed. The comments need rewording to match. Tests should pin down four things: close returns while a request is still running, searchContext.close() happens only after that job completes, a repeated close only logs, and a request after close throws IllegalStateException.